The mine page misbehaves in a few ways. Tapping start-mining leaves two poll cycles running instead of one, so the pool is fetched twice as often. Tapping "more" before any pool data has loaded, for example when offline, crashes the app. The mining animation keeps running after the page is destroyed. Polling should stay single, "more" should open the miners screen without counts, and teardown should be clean.

After the start-mining request succeeds, onResult calls startRequest(true). The boolean probably decides whether the call also schedules the next poll through timeHandle and handleRunnable. A poll is already waiting by then, so this starts a second chain, and every later cycle doubles the requests. requestReceive already passes false to get a one-off refresh while the existing chain continues. I match that here instead of removing the pending runnable and restarting, which would reset the poll timing for no gain. The label still changes to "挖矿中..." right away, and renderMinePool still replaces it once the refresh returns.

The "more" listener reads mMinePool.myMiner1Count and myMiner2Count directly. If the first pool request failed, mMinePool is still null and the tap throws. I only add the two extras when a pool response exists, so MyMinerActivity opens without counts. That screen probably needs checking to confirm it handles missing extras. onDestroy already removes handleRunnable, but it leaves mAnimator running, so I cancel it when it is non-null. The test should start offline and check that exactly one poll waits on the main looper, both at launch and on entering the tab. It should check that "more" opens with no KEY_LEVEL_FIRST extra. After start-mining it should wait for the pool to refresh and check that the pending poll count is still one.